Several instrumented tests set up the same fiscal device configuration for the test shop: "Acme Stores", the Harare address on Samora Machel Ave, online mode, the verify URL and so on. Each one builds the full `PrinezoDeviceConfig` inline. The signed-in cloud test does this twice, and the sale, receipt detail and tax config tests do it again. The copies are long, hard to read, and easy to let drift apart. I want every test that needs "the shop's device config" to get it from one shared place. Tests that care about the tax list should still be able to supply their own taxes.

Right now, two tests in `SignedInCloudTest` call `savePrinezoConfig` with a hand-built `PrinezoDeviceConfig`: the held-order cancellation test and the one that records printed receipts. The config has thirteen positional arguments, including an `Address`, `DeviceOperatingMode.ONLINE`, the values 24 and 2, an empty tax list, a fresh `Date()` and the verify URL. The same literal also appears in `SaleTest` and `ReceiptDetailFragmentTest`. `TaxConfigFragmentTest` uses it with a non-empty tax list. Nothing in these tests depends on the exact fields except the taxes in the tax-config test, so the repetition is just noise. If one copy gets edited, the tests would quietly start describing different shops.

The test support file already holds shared helpers such as `sunmiTerminal()`, and this file imports them from `app`. I'll put a `shopDeviceConfig(taxes = emptyList())` function there. It builds exactly the config the tests use today, with the same field values, and it still creates a fresh `Date()` on each call. Making it a function instead of a shared `val` keeps the per-call date. It also lets the tax-config test pass in its two `Tax` entries rather than copying the whole constructor. A parameter for every field would be overkill. Taxes are the only field any caller varies.

In this file, both call sites become `savePrinezoConfig(shopDeviceConfig())`. I add an `app.shopDeviceConfig` import and drop the `Address` and `DeviceOperatingMode` imports, which I expect have no other use here. The `PrinezoDeviceConfig` import stays because the file still refers to it in other places. `Date` is probably still used elsewhere in this file too, so I'll leave that import and let the compiler flag anything unused. The other three test files get the same treatment. In `SaleTest` the `java.util.Date` import goes. `TaxConfigFragmentTest` keeps `Date` for `Date(0)` and keeps `Tax`.

No new test is needed, because this is a refactor of test setup. What matters is that every affected test still passes unchanged. That is strongest for the printing test, which formats the invoice number, total and tax amounts, and for the tax-config screen, which relies on the two supplied taxes coming through. If any of them fails, the helper's field order has drifted from the literals it replaces.